The state view manager, like the base activities and the tab indicator, reaches its layouts through a hand-maintained AppResourceIds holder rather than the generated R class. Resource references should go through R directly, so that layouts stay in sync with the real resource IDs and there is only one source of truth.

Today StateViewManager builds its empty, loading, no-network and error views by inflating AppResourceIds.Layout.default_empty, default_refreshing, default_empty_invalid_net and default_empty_error. AppResourceIds is a separate holder for resource constants. If it is kept by hand, it can drift from the IDs aapt generates, and every new resource has to be added there too. I'll point each inflate call at R.layout with the same names and change the import to lol.niconico.dev.R. The view-creation logic stays as it is.

The same swap has to happen across the other files: StateActivity (layout, ids, drawable), TabIndicatorView (layout, ids, colors, including the onClick id comparisons), and BaseActivity (the loading string). Other users of AppResourceIds probably exist and need a look before the holder can go. Because each name must exist in R with the same spelling, a compile is the main check. A simple instrumented test should confirm that each default state view inflates without a resource-not-found error.